The video downloader classes keep a course's code and a section's number in fields named `lecturePath` and `videoPath`. The names suggest filesystem paths, but the values are identifiers, and `videoPath` is even an int. This misleads anyone reading how download directories and `LspInfo` records are built. The fields and their uses should be named after what they actually hold, and behaviour, on-disk layout and stored data should stay exactly as they are.

`LspVideoDownloader` takes a String and an int in its constructor and stores them as `lecturePath` and `videoPath`. From those two values it derives `saveFilePath` through `PathHelper.getLecturesVideoDirectory`, and `videoRoot` from that. The subclasses use the same two fields in nine places. `PlayListDownloader` and `MesVideoDownloader` pass them to `PathHelper.makeDirectory`, both before and after wiping `videoRoot`. `PlayListDownloader` also passes them to `playlist.toString`. Both subclasses pass them to every `LspInfo` constructor variant. The values are really a course code and a section number, so I'm renaming them to `crsCode` and `secNo` in the base class fields, constructor parameters and class javadoc. I'm also updating every reference in both subclasses. Because the fields are package-private `final`, any other subclass or caller in the package that reads them will have to change too, and I'll search for remaining uses.

This is a pure rename. Argument order and types stay the same everywhere, so directory creation, the wipe-and-recreate branch, the `LspInfo` values and the playlist string come out identical. I'm not renaming parameters inside `PathHelper` or `LspInfo` here; that can be checked separately. The compiler catches any missed reference. A test should confirm that a downloader built with a given course code and section number still resolves to the same `saveFilePath` as before, and passes the same values into `LspInfo`.